When a sync pulls another device's event before the earlier event it depends on has reached the server, the sync should not be marked as permanently blocked. It should fail in a way that gets retried later. Blocking here stalls syncing over what is only an ordering delay.

The only change is a new test in WebDavSyncTest. The test next to it asserts that a full sync ends up blocked for the current fullFingerprint, so blocking is clearly a real outcome in this code. What I need to confirm is that an event whose predecessor is missing lands on the retryable path and never hits that block. The scenario is an event written straight to the server through WebDavClient. It is a "highlight" event from "peer" with sequence 2, and it names a predecessor with sequence 1 that was never uploaded. Nothing else changes, so the test checks behaviour that should already hold, or at least pins it down.

After SyncScheduler.runManual, the test should check three things. The report is not ok. It is retryable, and its message is attached to that assertion so a failure is easy to read. isFullBlocked is still false for the current fingerprint. That last check is the important one: if the missing-predecessor case ever gets grouped with fatal errors, the block would outlive the moment the predecessor actually arrives. The event payload carries a uid and a hash, so it probably looks well-formed, which keeps the failure down to ordering and not to a malformed event.